The game's promotions (the full-screen loading promotion and the More games list) can only come from the files shipped in the app. There is no way to fetch a newer list from a promotion server. Each build should read the server's base address from a setting in its assets, `promotion/server.properties` with the key `PROMOTION_SERVER_PATH`, so that no address is fixed in code. It should fall back to the shipped files when the server gives nothing usable, and it should show promoted titles in Chinese or English according to the device language. Without this, promotions can't be changed after release.

The common constants class holds only a few promotion values today: the item-branch separator, `MAX_REQUEST_COUNT`, `PROMOTION_ONE_PACKANME` and the `PROMATION_TYPE` enum. The promotion handlers and entities I am wiring in need shared definitions to compile. They need a server base path, the asset locations of the setting and of the shipped icons, a preferences key for "list read under F2F", the company names to check, a status enum for how far reading a list has got, and a language enum. Putting all of these in this class keeps them beside the existing promotion constants instead of scattering them across the plug classes.

I leave `PROMOTION_SERVER_PATH` as a mutable static that starts as null. The activity fills it from the asset only while it is still null, so a test can point it at a local server first. The URL helper just appends the list name to that path, which means the configured path must end in "/". It takes the activity and channel anyway so the signature can grow. If the asset is missing, the path stays null and the URL is useless. The handlers probably must treat that like a failed fetch and use the shipped file, and I should check that they do. `GAME_CHECK_NAME` also stays mutable, and tests reset it to empty afterwards.

For language, "cn" and "zh" in any case map to Chinese and anything else maps to English. Calling `equalsIgnoreCase` on the literals keeps a null language from throwing. Tests should pin down that mapping, including null and mixed case. They should also pin down that the URL is exactly path plus name, and cover the fallback to the shipped list when the server's list has nothing to show.